The checked-in bindings test suite includes a test that drives the address-selector and choose-image dialog buttons through their bindings, and that ties it to the basecore dialog classes. This suite should cover only the generated bindings themselves, inflating them and checking their views, so it keeps working and stays focused even as those dialogs change or move.

Right now `CheckedInBindingsTest` has a `dialogButtonsCallTheirDialog` test. It inflates `DialogAddressSelectorBinding` and `DialogChooseImgBinding` and sets an anonymous `AddressSelectorDialog` subclass that overrides `cancel` and `choose`. It also sets a `ChooseImageDialog` with an `OnChooseImageListener`. It clicks the buttons and asserts that the call order is "cancel,choose,album,camera". This is the only place the test imports `com.cydefen.basecore.customview.dialog` classes. The other tests inflate bindings and check the views with `assertNotNull`, without reaching into dialog behaviour. That test depends on the dialog classes being subclassable, having public no-arg constructors, and exposing those methods. So it couples a bindings test to dialog internals.

I'll drop the whole test method and the two dialog imports, since nothing else in the file uses them. I'm not rewriting it with mocks, because any version still has to construct the dialog types. The `assertEquals` import may still be needed by other tests, so I'll check that before touching it. I also still need to check whether the two dialog bindings are inflated elsewhere in this suite. If they aren't, a simple inflate-and-assertNotNull check of their views would keep them covered without pulling in the dialog classes.